In GalleryContent, the local that holds the remembered coroutine-scope canceller is called `value`. The name says nothing about what it holds, and the same word is used for a different thing in nearby gallery and tag code. I want it renamed so the remember-once pattern reads clearly, with no change in behaviour.

Right now the block reads the composer's remembered value into a `var value`. If that equals `Composer.Empty`, it builds a coroutine scope with `l0_2.f(composer)`, wraps it in `b0_2`, stores that wrapper through `updateRememberedValue`, and assigns it back to the local. Afterwards it casts the local to `b0_2` and takes `.n` as `galleryScope`. The code is fine. Only the name `value` is vague, and it sits close to places where "value" means a state's `.value`, as in the tag item code.

I'm renaming the local to `remembered`, which matches the name `TagItemContent` already uses for the same remember-once idiom. It's a plain local rename. The group calls, the Empty check, the cast and the order of operations all stay exactly as they are. The one thing to check is that every use is renamed: the declaration, the Empty comparison, the reassignment and the cast. No new test is needed. Any existing check that the scope survives recomposition should still pass unchanged.